In the discover feed, type 1 rows whose cover and datajson are both empty can show a stale cover image when their row is recycled. The old image stays from whatever note last used that row. Such a row should never show another note's cover, because a wrong image on a note is misleading.

For type 1 items, the adapter loads `item.getCover()` into `iv_cover` only when the cover is non-empty. If the cover is empty and `getDatajson()` is non-empty, it parses the JSON array and uses the first entry's imageUrl. When both are empty, no cover is loaded. The view holder is recycled, so the ImageView keeps whatever Glide last put into it. That is the stale image.

I plan to always pass the cover, even an empty one, to `GlideLoader.loadUrlImage` first. The datajson fallback then runs only when the cover is empty and datajson is not. An empty URL going through Glide should probably clear or replace the view and cancel any earlier request on it. I still need to check that the loader handles an empty string cleanly, for example by showing a placeholder or error image rather than throwing.

I prefer this to explicitly clearing the ImageView in an else branch because it keeps a single load path. In the fallback case, the later datajson load replaces the empty-cover request.

A test should bind a row with a cover and then rebind it with an item that has neither a cover nor datajson. It should assert that the old image is gone.